In ImageFetcher, the map holding the Basic Authorization header for authenticated Glide image loads has the vague name params1. That suggests query parameters and hides its purpose. It should be named for what it holds, so the auth path reads clearly. Behavior must stay exactly the same.

The authenticated branch builds an ArrayMap<String, String> called params1. It puts one entry in it, an Authorization value of "Basic " plus the Base64 of username:password with NO_WRAP. It then passes the map to Utils.newGlideUrl together with imageURL. The map only ever carries HTTP headers, so the name params1 misleads. A reader could think these end up as query parameters on the URL. The numeric suffix also hints at a sibling params map that isn't there. I'm renaming the local to headers, which matches its job.

The variable is local to this block, so the only other places that use it are the put call and the newGlideUrl argument. Nothing outside this method depends on the name. The encoding, the null-to-"null" text behavior the comment describes, the disk cache options, and the listener all stay as they are. No test has to change. An existing check that the request carries the expected Authorization header should still pass unchanged.